After a muxing job completes, the success toast in the media list screen sometimes fails to appear, because it depends on the last progress report having hit 100. Also, failed thumbnails should fall back to a transparent placeholder, but they probably show a wrongly coloured one instead.

The `progress` field is written by `onProgress` and read by the handler when it gets `handlerMUXINGFINISHED`. The finish callback never touches it, so the success toast only appears if the last `onProgress` call happened to report 100. If the final report lands lower, or `onProgress` is never called, the user sees no success message even though muxing finished. The fix is for the finish callback to write its own value, `nd`, into `MediaListActivity.this.progress` just before it sends the message. That way the handler sees the final state and not a stale intermediate one. I'm not adding a separate "finished" flag, because the handler already keys off `progress`. I also update the field's comment to say both callbacks write it. What `nd` holds on failure still needs a look; it probably shouldn't read as 100 when muxing fails.

Separately, `showImageOnFail` builds its `ColorDrawable` from `android.R.color.transparent`. That is a resource id, not a colour value, so the drawable gets a meaningless ARGB colour. I'll use `android.graphics.Color.TRANSPARENT` instead. For tests, I'd pin down that a finish callback whose final progress is 100 shows the toast even when no `onProgress` call reached 100, and that a failed image load leaves a fully transparent placeholder.